In ForwardingAppOpenAdCallback, the field and constructor parameter that hold the AppOpenManager are named loadCallback. The class also has a real load callback, the pending one that AppOpenManager stores and this class fires once and then clears. With both called "callback", it is hard to tell which object each line refers to, and the Javadoc repeats the confusion. The field should be named for what it holds, the manager, with the comments matching. Behaviour must stay exactly as it is: same order of notifications and same one-shot clearing of the pending callback.

The class extends a_2.a_3 and wraps a delegate. On failure it clears the loading flag with AppOpenManager.setLoading(false), tells the delegate, and then, if AppOpenManager.getPendingCallback returns something for the held manager, fires that callback and sets it to null. On success it first stores the ad with setAppOpenAd, then does the same steps. The object held throughout is an AppOpenManager, but it is named loadCallback. That name collides with the pending callback that getPendingCallback returns, so an expression like getPendingCallback(loadCallback) reads as though it takes a callback's callback. That is the whole problem. The logic itself is fine.

I'll rename the field and the constructor parameter to manager and update every use in both overrides and in the Javadoc. I'm renaming rather than retyping the field or wrapping it, because the static accessors on AppOpenManager take the instance directly, and changing that shape would reach beyond naming. The field is public and final, so any other code that reads loadCallback from this class will break at compile time. I still need to search the project for such reads and update them. Since the field is public, uses outside this class are possible. The constructor's parameter order and types stay the same, so call sites that only construct the object need no change. I'll leave the stamp field and the unclear a_2/a_3 names alone, because they are out of scope.

Edge cases carry over unchanged: a null delegate is skipped, a null pending callback is skipped, and the pending callback is cleared only after it fires. A test should pin these down. It should check that on load the ad is stored before any listener runs, that setLoading(false) happens on both paths, that the delegate is notified before the pending callback, and that a second event does not re-fire the pending callback. The test only needs to pass both before and after the rename.